The call-log screen's entry lists have names that don't match what they hold. `allEntries` only records numbers already seen. `blockedEntries` holds one entry per distinct number, whether or not it is blocked. `counterEntries` is the list the adapter shows and the block-all and unblock-all actions walk, and it has nothing to do with the counter column. Anyone reading the load, block-all or unblock-all code is likely to misread which list does what. I'd like these lists named for their actual roles across the activity and its tasks, with no change in behaviour.

The load task works in three steps. First it walks `callLogEntries` and keeps the first entry for each number. It uses `allEntries` as a list of numbers already seen and copies a fresh `BlockedEntry` with name and number into `blockedEntries`. Then, for each of those distinct entries, it queries `blockList` for `isblocked`. A number that has a row becomes an entry with the parsed blocked flag and active set to true. A number with no row becomes an entry with blocked and active both false. Those go into `counterEntries`. Finally it builds a `CallLogAdapter` over `counterEntries` and attaches it to the list view.

The problem is purely one of naming. `allEntries` holds strings, not entries, and not all of anything. `blockedEntries` is the deduplicated call log, and most of its members may well be unblocked. `counterEntries` is the displayed list. It is also what `BlockAllTask` and `UnblockAllTask` iterate to update or insert rows, and it touches the counter column only to insert '0'. The existing comment already has to explain that `allEntries` "works as a set of numbers already seen", which is a sign the name isn't carrying its meaning. I'll rename the three fields to `seenNumbers`, `distinctEntries` and `listedEntries`. Each name then says what the list holds at the point it is used. The second loop's index `i2` can become `i`, because the first loop's `i` is scoped to that loop.

I'm deliberately keeping this a rename. The code invites other changes: making the seen-numbers collection an actual set, or dropping the intermediate distinct list and doing the lookup inside the first loop. Both would change types or control flow and widen what has to be checked. Keeping the fields as raw `ArrayList` and the loops as they are means the before and after should be behaviourally identical. Reviewing it becomes a matter of checking that every reference moved consistently.

The fields are package-visible members of `MainActivity`, so every reader has to follow. That means the declaration line and the initialisation block in `MainActivity`. It also means `BlockAllTask`, which branches on `getActive()` to choose update versus insert with counter '0', and `UnblockAllTask`, which sets `isblocked='false'`. In all of these, every use of `counterEntries` becomes `listedEntries`. I should also search the rest of the project for any remaining use of the old names. Since the new names don't collide with anything in the shown code, the compiler should catch whatever I miss. The comment in the dedup loop gets reworded to match, and the "size after" log now reports `distinctEntries`, which is the same list under its new name.

There are no new edge cases from the rename itself. Duplicate numbers in the call log still collapse to their first occurrence. A `blockList` row still yields active true, and a missing row still yields false/false. Whether these lists are reset between loads is handled elsewhere and still deserves a separate look. I'm not touching that here.

A test should pin down the visible behaviour so the rename is provably neutral. Given a call log with a repeated number, the adapter should receive one entry per number, in first-seen order. A number stored as 'true' should appear blocked and active, and an unknown number should appear unblocked and inactive. Block-all should update the active rows and insert the rest as active. Unblock-all should clear the blocked flag on every listed entry.